Programs marked for client-side ads (vmap=on) currently play just like any other program: the episode starts at once, and the pre-roll that the program's VMAP names is never fetched or shown. For these programs the player should fetch its parameters and the VMAP, play the pre-roll through IMA, and start the episode only once the ad break has ended or failed. Without that, ad-supported programs lose their ads.

At the moment, once the player knows the content isn't simulcast SSAI, it puts the episode URL into the ExoPlayer, prepares it and starts playing. It never checks the vmap flag in authContentsData, so nothing reads the params endpoint or the VMAP for these programs. I'll split the content start into a function of its own. When vmap is "on", I load the player config first. PlayerConfigLoader already reads the params answer and then the VMAP that its ad_linear names, and it hands a VideoInfo with adBreaks to its listener. From those breaks I take the one at queue_point 0 as the pre-roll. If there is no pre-roll, the content plays straight away.

The pre-roll plays in an ElmeLorPlayer (ExoPlayer with IMA) that sits over the content view, and I expose it as a read-only property. It is tempting to also add the ad tag to the content's own MediaItem, but a separate ad player matches how the project already keeps SSAI in its own AdPlayer. The break ends either through onAllAdsCompleted, which also fires after an ad error, or through onError. Both paths have to start the content only once and then drop the ad player, so the elmeLorPlayer property is probably cleared and its view removed.

A test has to pin down the whole sequence. Both /params and /ads/.../vmap.xml are requested. The ad tag URI handed to IMA is the VAST URL. The content ExoPlayer has no media item during the break. After onAllAdsCompleted, the episode m3u8 is loaded and elmeLorPlayer is null. Robolectric doesn't run IMA's WebView, so the test fires the completion callback itself. The test also sets http.agent, because the ad tag reads it.